In DataTranslatorImpl, the BitmapFactory.Options used when turning a content URI into a Drawable is held in a local with the cryptic name `dbfo`. That name hides what the object is. The variable should get a clear, descriptive name so the image-decoding path is easier to read and maintain, with no change in behaviour.

Right now getImageData builds a BitmapFactory.Options called `dbfo`, sets inPreferredConfig to RGB_565 and inSampleSize to 2, and passes it to BitmapFactory.decodeStream. It is used in two places: the first decode in the main try, and the retry inside the error-handling block, which closes the stream if it is open, reopens it from the content resolver, and decodes again. The name `dbfo` is unclear and says nothing about what the object does. I want to rename it to `options`, which is the usual Android name for this object.

The rename is purely cosmetic. Both decodeStream calls have to switch to the new name, or the code will not compile, and no other code changes. The config, the sample size, the stream handling and the null check on the decoded bitmap all stay the same. The variable is a local, so nothing outside the method refers to it. Existing behaviour should be unchanged, and a compile plus any current decode tests are enough to confirm it. No new test is needed.